Notification builders in the clipboard-monitoring service pass bare integers such as 1 to setPriority. Readers can't tell what level that means without looking up Android's constants. The priority should be written by its named meaning so intent is obvious and reviews are easier. The notifications must keep behaving exactly as they do now.

In MonitorClipBoard, three notification builders call builder.setPriority(1) next to setDefaults(17), setContentTitle, setContentText and setAutoCancel. Two of them also set the channel via CHANNEL_ID. The third adds a loading subtext and an indeterminate progress bar. The value 1 is NotificationCompat.PRIORITY_HIGH, so I replace each literal with that named constant. The compiled value stays the same, so on pre-Oreo devices the heads-up behavior is unchanged, and on newer ones the channel importance still decides. I'm not changing setDefaults(17) here. It's less clear which flags it combines, and I'd rather not mix that with this change. The duplicated setAutoCancel(true) calls are harmless, and I'll leave them too.

The same cleanup runs through the rest of the app. DownloadNotifier's setPriority(0) becomes PRIORITY_DEFAULT. The raw view-intent action strings become Intent.ACTION_VIEW. A shadow color of -1 becomes Color.WHITE. The NotificationCompat import needs checking in this file. No behavior test applies. Compiling, plus a quick check that the notifications still appear as before, is enough.